The video call screen tests press buttons with performClick. That fires the click listener even when the button is hidden, has no size, or sits under another view, so a broken layout can still pass. The tests should press buttons the way a finger would, on a fixed phone-sized screen. The outgoing-call test should also check the microphone mute button. Tapping it should ask the call service to mute the microphone and show the muted icon.

Today VideoCallActivityTest opens the activity in a given CallState and calls performClick on the cancel and accept buttons. Then it reads the next started service intent to check that CallService got the right request. performClick goes straight to the listener. It never checks that the view is on screen or that it would get a touch at its spot. Other call tests in the project are moving to Finger.tap, which presumably sends a touch to the view's on-screen position. To use it I need a fixed screen, so I pin the class to w411dp-h891dp with a Config annotation, like the others.

In cancelEndsTheOutgoingCall I first tap video_call_activity_micro_mute_view. I check that the next started service intent has the action "audioMute". I also check that video_call_activity_micro_mute_image_view's drawable was created from micro_mute_action_on. Taking that mute intent off the queue matters: after it, the next started service is the cancel request, so the later check that CallService was started still reads the right intent. The incoming-call test already checks that accept and decline sit side by side inside the window. There I only switch accept to a tap. If a tap misses because of an overlay or the layout at this size, the test should fail. That is the point.